The splash screen takes its vertical offset from a midlet field called lastKeyCode. The name suggests the last key pressed. In fact a subclass sets the field to -5 once, so that the splash layout sits a few pixels higher. Anyone reading the drawing code would assume key input moves the splash graphics. The field should be named for what it actually is, a vertical offset for the splash, so the drawing code reads correctly. Rendering must stay exactly as it is.

SplashCanvas draws the outer and inner rectangle groups, the progress bar outline and the bar fill. Each draw uses a y coordinate of 110 plus midlet.lastKeyCode plus the element's own offset. The only write to that field is in the CasinoMIDlet constructor, which sets it to -5. So the field is really a fixed vertical shift for the whole splash layout. It has nothing to do with keys. The name is the only problem. The arithmetic is right, so I'm renaming the field, not restructuring the code. Moving the offset into the 110 constant, or making it a local constant in the canvas, would take away the subclass's way to adjust it. Keeping it a public int on GameMidlet keeps that hook.

I'll rename the field in GameMidlet to splashOffsetY and update the CasinoMIDlet constructor to match. Then I'll update every use in SplashCanvas: drawRect and fillRect for the progress bar, and the fillRect in drawRects. Those draws must keep the fill's +2 inset and the 35 * releaser term in drawRects unchanged. I'm tidying other misleading names in CasinoMIDlet at the same time. Those renames must keep the save and load byte order identical, or stored settings will be read into the wrong fields. Any other references to lastKeyCode still need a search. A test, or a screenshot comparison, should confirm that the splash draws at the same pixel positions as before, with the offset still -5.